In the checkout summary binding, the local variables and parameters that hold the payment observables use capitalised names: PaymentSelected, PaymentEnabled, ObservableSelected and ObservableEnabled. They read like type or class names. PaymentSelected also differs only in case from the boolean paymentSelected it feeds, so the two are easy to confuse when reading the rebind logic or the change handlers. I want these holders renamed to ordinary lower-camel names that make plain they are observables, not plain values. Behaviour should not change at all. This is a readability fix for a class whose dirty-bit logic is already hard to follow.

In the rebind method, when bits 0xd of dirtyFlags are set, the code fetches ViewModel.getPaymentSelected() into a local ObservableBoolean named PaymentSelected. It registers that in slot 0 and reads it into the boolean paymentSelected. Under the 0xe mask it does the same for getPaymentEnabled(): the local PaymentEnabled is registered in slot 1 and read into paymentEnabled. The two change handlers, onSelectedChanged and onEnabledChanged, take their observable as parameters named ObservableSelected and ObservableEnabled. Nothing in the handler lines I'm touching uses those parameters. Each handler checks fieldId and, per the comments, marks a bit. The problem is naming only. PaymentSelected and paymentSelected differ by one letter's case, and a capitalised local looks like a class reference.

I'll rename both the locals and the handler parameters to paymentSelectedObservable and paymentEnabledObservable. That keeps the link to the derived booleans obvious while making the type distinction explicit. The other option the code suggests is renaming the booleans instead, for example to isPaymentSelected. I'd rather not do that. The booleans are the values the rest of the method works with, and renaming them would reach into more lines. Using the same names in the handler parameters and in the rebind locals makes it clear that slot 0 and slot 1 feed exactly those handlers. I'm leaving ViewModel alone, even though it is also capitalised. It is probably a field used across the class, and renaming it is a wider change than I want here.

The edge cases are shadowing and collisions. The new names must not clash with any existing field or with another local in the same scope. The selected and enabled locals live in separate if-blocks under different masks, so their scopes don't overlap. paymentEnabled is declared after paymentEnabledObservable in the same block, which is fine. I still need to check the rest of the class for a field that already uses either new name. The null branches, the slot indices passed to updateRegistration and the fallback to false all stay exactly as they are.

No other code should need changes, because these are method-local names and parameter names. Java callers don't depend on parameter names, though any reflective lookup would be worth a quick search. For tests, the existing behaviour is what needs pinning. Toggling the selected observable should mark bit 1, toggling the enabled observable should mark bit 2, a non-zero fieldId should return false, and a null ViewModel should leave both booleans false. Running those before and after the rename should give identical results.